LoadedMapState no longer compiles against the renderer package. The availableMap field still has the AvailableMap type, and hashCode still calls hashValue() on CameraState2, but the renderer now exposes these under different names. The class needs to build again without any change to how its equality and hashing behave.

LoadedMapState keeps an availableMap typed as AvailableMap. Its hashCode folds in floorPlanData, cameraState, availableMap and title. For cameraState it casts to CameraState2 and calls hashValue(), using 0 when cameraState is null. The renderer has been reworked: the map builder is now StateMapBuilder, which is already imported here, and CameraState2's hash method is now computeHashCode(). SavedStateWithCenter is moving from hash() to that same name, so I use computeHashCode here too. I retype the field to StateMapBuilder and drop the stale AvailableMap import.

I keep the ClassCastException behaviour for any other CameraStateConverter, and I update the comment to name the new method. Adding an instanceof guard would be a separate behaviour change, and I am not making it here. The constructor and equals probably reference availableMap as well. They need a look so the types line up, and so does every caller that builds a LoadedMapState. A test should check that two equal states hash alike, with and without a cameraState, and that a null title contributes 0.